Test harnesses for the signed-in app have drifted apart. The onsite report and visitor tests use a visitors-package launcher with `click`, while the feedback tests use a separate account launcher with `tap`. They should share one signed-in harness with a single vocabulary, so new tests don't pick between near-duplicates.

Right now ReportAccessTest builds its app through `StartedApp` from the visitors package. That ties an onsite-report test to another feature's test helper. FeedbackTest meanwhile uses `AccountApp`, which already exposes `tap` and `openAccount`. I'm folding both into one `SignedInApp` at the root test package, with `tap` as the click verb. This test file then only needs its import and constructor call changed. Here that means `SignedInApp("JK56LM")`. The drawer lookup on `app.activity` and the `menuReporting` visibility assertion stay as they are.

The other suites need the same swap. ReportsTest and VisitorsTest go from `click` to `tap`. VisitorsTest loses `app.idle()` and idles the main looper directly through Robolectric's `shadowOf`, so the shared class probably doesn't keep `idle`. That needs confirming when I write it. The old helper classes probably get deleted once nothing references them. The tests themselves pin down the result: the same assertions should keep passing on the shared harness.